View and LiveData helpers are still reached through utility holders, so Kotlin code reads as Java: `ViewUtils.setVisible(view, cond)`, `ViewUtils.setText(view, text)` and `LiveDataUtils.postValue(liveData, value)`. The live-map train flyout and many other screens are full of these calls, and they hide what is being acted on. I want the helpers to read naturally from Kotlin at every call site, in this flyout and the other migrated screens. Behaviour must not change: null views are still tolerated, the optional hidden-state argument still works, and LiveData posting and events work as before.

Right now the train flyout sends every visibility and text update through `ViewUtils` and every LiveData post through `LiveDataUtils`. Examples are the name view hidden when `journey.number` is empty, the route-details button hidden only when `hideRouteDetailsButton` is true, the previous/next stop lines, divider and time views, and the `followTrainEnabled`, `journeyLoadingText`, `nearbyJourneyRequest` and `routeDetailsRequest` posts. The project already uses a top-level function for LiveData, `observeNextEvent` in the livedata package. So the target shape is clear: extension functions on views, such as `nameView.setVisible(...)`, and top-level `postValue`/`postEvent` in the viewmodel package, imported by name. The same migration touches the product line view, the tariff info box coroutine and the taxi price lambda, so the whole set of helpers has to exist in the new form, including `setTextAndVisibility`, `generateViewId`, `setTextAppearance`, `isVisible` and `VIEW_VISIBILITY`.

I considered keeping the objects and only adding `@JvmStatic`, but that does nothing for the Kotlin call sites. I also considered switching to androidx's `isVisible` property. That fails for two reasons. Our `setVisible` takes an optional third argument for the hidden state, which the tariff code uses to pick `View.INVISIBLE` so an empty description keeps its space. And many of our receivers are nullable.

Nullability is the key point. `moreView` comes from `findViewById<View?>`, and the flyout checks `prevTimeView != null` after setting its visibility, so these views are treated as possibly missing. `ViewUtils.setVisible` took null and did nothing. The extension therefore has to be declared on a nullable receiver (`View?.setVisible`) so that `moreView.setVisible(...)` compiles and stays a no-op when the view is absent. The same applies to `setText` and `setTextAndVisibility`.

There is a type-inference issue. Calls like `ViewUtils.setVisible(contentView.findViewById(R.id.view_train_flyout_divider_line), ...)` inferred the view type from the parameter. As a receiver, `findViewById` has nothing to infer from, so I need explicit `findViewById<View>(...)` at those sites.

There is also a shadowing risk. `TextView` has a member `setText`, and members beat extensions. So `prevNameView.setText(previousUnit.location.name)` on a non-null `TextView` probably resolves to the platform member, not our helper. I need to check what `ViewUtils.setText` did beyond a plain set, for example null handling or formatting. If it did more, the extension needs a distinct name or those call sites need care. The same check applies to `triffInfoBoxView.actionButton.setText(...)` and the price lambda.

Java code that still calls `ViewUtils.*` or `LiveDataUtils.*` needs a look. The file-level class name probably has to be preserved with `@file:JvmName`, or those callers updated.

For tests, I want to cover these behaviours:
- `setVisible` on a null receiver does nothing.
- `setVisible(true)` gives VISIBLE.
- `setVisible(false)` gives the default hidden state.
- `setVisible(false, View.INVISIBLE)` gives INVISIBLE.
- `postValue` and `postEvent` reach their LiveData, including null values such as `journeyLoadingText`.

At the flyout level, closing should still set `followTrainEnabled` to false and `journeyLoadingText` to null. The route-details button should still be visible when the live-map config is null.